The code is littered with casts on findViewById results that are no longer needed, along with similar noise such as magic numbers where named constants exist. The view-lookup code should read cleanly and mean the same thing, so it is easier to maintain and lint stops flagging it.

In init() of ProductsListProductCard, I inflate products_list_product_card and then cast each findViewById result to TextView or ImageView. colorBar is assigned without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing. They only add clutter and draw redundant-cast warnings. I drop the casts for productName, shadeName, productImage and removeButton and leave the ids and the field types as they are. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

This is part of a wider cleanup. The same cast removal belongs in other view classes and the main activity. The same goes for swapping raw literals for named constants, such as the RecyclerView idle state, and tidying a few small leftovers. For this file nothing beyond a compile check is needed. A quick check that the product card still inflates and binds its views would confirm it.